In MainActivity several names do not match what they hold, and that makes the update-prompt flow hard to follow. The field for the app-update popup is called notifyPopup, and the methods that show, hide and build it carry "Notify" in their names, though the object is an UpdatePopup. The ScienceFragment instance in the fragment list is called filterFragment. I want these renamed to say what they are, with no change in behaviour. The same kind of naming cleanup is wanted in the feed detail activities, so readers stop mistaking the update popup for some other notification.

At present MainActivity keeps an UpdatePopup in a field named notifyPopup. The handler message with what == 0 calls toggleNotifyPopup(true). That method hides the loading indicator and then either reuses the existing popup and shows it centered on mLayoutParent, or calls createNotifyPopup and then shows the new one. Hiding dismisses the popup and nulls the field. The popup's onPrepare hides itself through the same toggle. The name suggests a notification popup, but the object is an update prompt: the back-key handler is commented 升级弹出框 and finishes the activity while the popup is showing. Likewise, filterFragment holds a ScienceFragment. Nothing is broken. The names just mislead anyone working on the update flow or the tabs.

I'll rename notifyPopup to updatePopup, toggleNotifyPopup to toggleUpdatePopup and createNotifyPopup to createUpdatePopup, and filterFragment to scienceFragment. I'm choosing plain renames over reshaping the toggle logic because the aim is readability without any change in behaviour. The create-then-show sequence and the dismiss-and-null on hide stay exactly as they are. Every reference has to move together. That means the handler case, the onPrepare callback and its comment ("also clears updatePopup"), the menu popup's onDismissed check, which keeps the dim while the update popup is still showing, and the back-key guard. filterFragment is a local variable, so only its declaration and the fragments.add call change, and the tab order stays mainpage, science, msg, user.

The other activities get the same treatment, and those renames are probably what is meant by the feed detail cleanup. In FeedVideoDetailActivity and FeedNoVideoDetailActivity, mLayoutTitle becomes mLayoutParent, since it is bound to R.id.layout_parent, and mTvCategory becomes mIvUp, since it is an ImageView passed to upfeed. initComponents becomes loadFromIntent, since it reads the intent extras, and feedTime becomes playPosition, since it reads the "time" extra. In FeedHelpDetailActivity, initialized becomes popupPending and shareDialog becomes commentPopup, since it is a CommentSendPopup. The view IDs in the annotations stay the same, so the layout bindings are untouched. I still need to check whether any subclass or caller uses the public initComponents by name.

Nothing here changes logic, so compiling is the main check. A manual or instrumented check should confirm the following. Triggering message 0 shows the update popup centered. Its onPrepare dismisses it and clears the field, and a later show builds a fresh one. Closing the menu popup while the update popup is showing leaves the dim in place. Pressing back while it is showing finishes the activity. The fragment order should also be confirmed as unchanged.